Adding a hook whose class gets its Hook interface from a superclass, rather than declaring it directly, fails when the delegate is generated. Subclassing an existing hook implementation is a natural thing to do, so such hooks should be accepted and fire like any other hook.

When a hook is wrapped in a delegate, Interrupt looks only at orig.getClass().getInterfaces(), which lists just the interfaces declared directly on that class. For a class like LoudShout, which extends Shout and declares nothing itself, no interface matches Hook and hookIfaceIndex stays -1. The call to TrampolineGenerator.create then indexes ifaces with -1 and throws. I could walk the superclass chain to find the declaring interface, but there is a simpler option. validateHookType has probably already confirmed that the hook implements this interrupt's hook type, so when no direct interface matches I can fall back to m_hookPrototype's name. The direct-interface path stays as it is, and I'll update the comment to describe the fallback.

For the test, I'll add Shout implementing Hook.Edit1 and an empty LoudShout subclass. I'll register a LoudShout on an Interrupt.Editable1 and assert that firing "hi" returns "hi!", which shows the delegate forwards to the inherited execute.